The splash screen mishandles several start-up cases. It compares versions by stripping dots and treating the result as one number, so "1.10" and "99" compare wrongly. If the sign-up or version-check answer is unexpected, the splash just sits there and never leaves. And a stored profile that cannot be read leaves the user stuck on the splash instead of going to the home screen. Each of these cases should end in sensible navigation or a clear message, not a hang.

Right now the version check collapses both strings by removing the dots and parsing what is left as an integer. A device running "1.10" becomes 110 and a server reporting "99" becomes 99, so the app believes it is newer and never prompts for the update. I want to split both strings on dots and compare the parts one at a time, padding the shorter one with zeros and stopping at the first difference. I'm keeping the existing Cur_Build_version and Srever_Build_version variables and the single less-than check after the loop so the rest of the flow stays as it is. In the response handler, the branches for the sign-up request and the version request only act on the success codes they expect. Any other error_code matches nothing, so the activity is left idle.

I'll add a fallback for that case which shows the same no-internet toast and calls finish(), the same way the other failures already do. When the stored profile JSON throws a JSONException, the user is currently left on the splash. Continuing on to MainActivity is the reasonable result. For tests, I'll set the installed versionName to "1.10" in the update test. I'll send an error 201 to both request codes (1 and 21) and check that the activity finishes and the toast text is right. I'll also store a profile with no "first_name" key and check that the next launch still opens MainActivity.